The application class that holds the global static `instance` has a meaningless name, so every call that needs an app-wide Context reads as opaque. Give that class a descriptive name and update every user of it, so the code says plainly where the Context comes from.

Today StepCountManager imports `com.alipay.sdk.m.p0.ipdllj7` and passes `ipdllj7.instance` to `changeStepCount` after it stores the virtual step count in MMKV. The same static holder is used across the codebase as the global Context: in toasts, in asset loading, in density conversions, and in channel lookup. The name says nothing about what the class is. I am renaming the class to `SdkBaseApplication` in the same package, because it plainly serves as the application singleton. I am keeping the static `instance` field as it is, so every call site only changes its import and its qualifier.

Since this is a rename of a public class, every reference has to move at once or the build breaks. That covers StepCountManager and the activities, AssetUtils, ImgLoadingView, the channel helper, and other files. Any reference that Android resolves by class name probably needs the same update; I still need to check the manifest's application entry and any reflective or string-based lookups. Behaviour should not change, so the key check is that the project compiles and the app launches with `instance` set before these calls run.